When a record item has no stored layout for the list view or the detail view, the default 72px placeholder panel does not render like a real layout. Both defaults should give callers the same kind of node a found layout gives.

Both layout getters in RecordItemLayoutBuilder return a found panel node when one exists. When nothing is found, they build a default from a ZML string describing a panel holding one 72px-high row with one full-width cell. They return the result of ZMLUtil.stringToNode directly. That result is probably a wrapper or document-level node, not the panel element. So callers that expect a panel get a node one level above it, and the default row and cell are probably not picked up.

I will take firstChild of the parsed result so the fallback hands back the panel element itself, matching the found-layout path. I am not changing stringToNode, because other callers may rely on what it returns now. firstChild relies on the string having no leading text or whitespace before the panel tag, which is true for this literal. A test should check that each fallback returns a node named panel whose first child is the pr row.